The study-screen fragment uses throwaway local names like tmpList, tempWord and tempExamples for values that each have a clear job: the word's example instances, the word sent to speech playback, and the example sentence sent to playback. A reader has to trace each one back to see what it holds, and the word and example click branches look confusingly alike. The goal is descriptive local names in these spots, in line with the similar cleanup of the API client's request-building code. Behaviour must stay exactly the same.

In the part that fills the word's details, the fragment reads wordBean.getInstances() into a local called tmpList. When that list is non-null and non-empty, it appends the first entry's getOrigin() to a StringBuffer, and the result becomes the example string. In onClick, the word-speak branch reads wordText into tempWord, and the example branch reads examplesText into tempExamples. Each branch passes its string to SpeechPlayer.getInstance(getActivity()).play only when TextUtils.isEmpty says it has content. The names say nothing about what the values are, and tempWord next to tempExamples hides the fact that one is a single word and the other is a whole sentence.

I am renaming these locals only, to wordInstances, spokenWord and exampleSentence. Every use is inside its own method, so nothing outside the fragment needs to change. I am deliberately leaving everything else alone: the null and size checks, the first-example-only rule, the empty-string guards, the unused time results, and the order in which the animations are stopped. The comments describe how things already behave, such as an empty word skipping playback after its animation has started. That behaviour should not change as part of a naming cleanup. If it needs fixing, that belongs in a separate change.

This is a pure rename, so the main risk is a missed reference or a clash with an existing field of the same name. I will check that wordInstances, spokenWord and exampleSentence are not already fields that these locals would then shadow by accident. A quick regression check should confirm three things: the first example still shows, tapping the word and example areas still triggers playback, and an empty example still plays nothing.